TaskSchedule and the other model classes still depend on the app's own field-index annotation and its own DateTime wrapper, while the rest of the app is moving to Gson and date4j. Because of this the model layer is split between two libraries and the old helpers cannot be dropped. TaskSchedule should use the Gson annotation and the date4j DateTime. Its stored JSON has to stay exactly as it is, with the same short keys "0" through "8" on the same fields. New schedules must still start with a waiting-list entry dated today. Existing saved schedules and synced data must keep loading without any migration.

TaskSchedule marks each persisted field with FieldIndex from app.serialization, using short keys. id is "0" and pending is "1", even though pending is declared last. title through sortOrder use "2" to "8". revision is transient. In two places the class reads MeasureItem entries through getItemMap() on the session's time formatter: once to add up limit times speed into totalMinutes, capped at 1440, and once to remove each item's excluded days from the list 1 to 7. The default constructor builds encodedFormat from a WaitingListEntry. That entry holds today's date in the default zone, turned into milliseconds in UTC through app.time.DateTime.toMillis.

The work is a migration. ItemRecord and Order are moving to com.google.gson.annotations.SerializedName and hirondelle.date4j.DateTime, and the calendar view to hirondelle.date4j.DateTime, in the same pass, so TaskSchedule has to follow. Otherwise it stays the last user of the old annotation and wrapper. I am keeping every key string exactly as it is and not renumbering anything. The persisted format is what counts here, and the odd order, with pending on "1", must survive as written. Gson leaves out transient fields by default, so revision stays out of the JSON. Where this class calls the time formatter's item lookup, it now uses getItemsById(). The lookup is still keyed by NamedValue.getName(), so the existing behaviour stays: a missing name still gives null and throws.

On the date side, date4j uses getMilliseconds(TimeZone) where the old wrapper had toMillis. DateTime.today returns a value with only a date part. I still need to check how date4j turns a date-only value into milliseconds. It should give midnight, so the stored waiting-list timestamp stays the same as before. If it did not, every new schedule would carry a shifted date. I also need to confirm that AppUtils.toJson runs through a Gson instance. If it does not, the SerializedName keys would be ignored. The fields in WaitingListEntry probably need the same treatment.

A test should round-trip a TaskSchedule through JSON. It should check that the keys are "0" to "8", with pending on "1", and that revision is missing from the output. It should also parse a stored string from before the change and get the same field values. A second test should check that a new schedule's encodedFormat holds today's UTC-midnight milliseconds. The totalMinutes cap at 1440 and the excluded-days result, for example 1 to 5 when 6 and 7 are excluded, are worth pinning down too, so the switch of the lookup method cannot change them.